Kreda's friction on the ground doesn't depend on what it's standing on. Over ice or another slippery block it slows down just as quickly as over ordinary stone. Ground friction should come from the block directly beneath Kreda, so it glides further on slippery surfaces the way other mobs do. I'd also like a test that shows the difference, so this can't quietly break again.

In KredaEntity's travel logic, when method_24828() reports it is on the ground, f is set to method_9499() of a block times 0.9. That value feeds h, which is 0.16277137F divided by f cubed, and velocity is multiplied by f on each call. The block position, however, is built from method_23318() minus 100.0, not minus 1.0, and the same offset appears twice: once for h and once in the later reassignment of f. Its comment repeats "block 100 below". So Kreda almost always samples a block far below whatever it stands on, and the surface itself has no effect. I'll change both lookups to one below and correct the comment so it matches. The two lookups must stay identical, otherwise h and the damping would be computed from different blocks.

For the test I'll run the same setup twice in fresh worlds. Each time one block sits at y 63 and Kreda spawns at 64.0, centred on the block. The first run uses class_2246.field_28888. The second uses an anonymous class_2248 whose method_9499 returns 0.98F. I force on-ground, give it 0.5 velocity along z, call method_6091 once with zero input, and read the z velocity. With zero input, h doesn't change the result, so the comparison isolates the damping factor. The slippery block has to leave strictly more speed. Under the old offset both runs would sample the same far-below position and come out equal, so the strict comparison pins down the fix. The block class and settings need imports in the test.